When the frame callback itself throws, extractFirstVideoFrame treats that as a failed frame read. It logs a misleading error and calls the listener a second time with null. The listener should get exactly one call, and its own exceptions should not be reported as video errors.

Right now extractFirstVideoFrame calls listener.onReady inside the same try that wraps setDataSource and getFrameAtTime. If the listener throws a RuntimeException, the catch logs "Can't read a frame of …" and calls onReady(null). The callback runs twice, once with a real bitmap and once with null, and the caller's bug gets hidden behind a bogus video error. The callback also runs before retriever.release().

I want the try to cover only the retriever work. I'll store the result in a local Bitmap, set it to null in the catch, release in finally as before, and call onReady once after the block. That keeps the documented null-on-failure contract and releases the retriever before the listener runs. A listener exception now reaches the caller instead of being swallowed. A test should use a throwing listener and check that it is called once, that the exception propagates, and that a bad path still yields a single null callback.